The blur and color-temperature adjusters, the screens and the tests refer to GPUImage filters through unclear short names like av, aw and u, and call methods named a and b. They should use the library's descriptive filter classes and setters, so readers can tell which filter and parameter is meant.

Today FilterParamAdjuster extends FilterParamBase<av>, and applyValue calls getFilter().a(scaleProgress(progress, 0.0f, 1.0f)). Nothing says what av is or which parameter a sets. The doc comment only says "parameter a". The screens build their blur filter as u, but BlurFilterAdapter picks an adjuster by checking instanceof av or aw. I cannot easily tell whether u and av are the same blur class. That makes it unclear whether the adapter ever finds an adjuster for the filter the screens create. Adding comments next to the short names would leave that doubt in place, so I will use the named classes instead: GPUImageGaussianBlurFilter with setBlurSize, and GPUImageWhiteBalanceFilter with setTemperature.

The 0.0 to 1.0 scaling in this adjuster stays as it is, and so does the 2000 to 8000 range for temperature. Everything that uses the short names has to move together. That means ColorTemperatureAdjuster, the instanceof checks in BlurFilterAdapter, and the three activities that create the blur filter. It also covers ScrapBookTest, which should call setBlurSize(progress * 6 / 100f) and getBitmapWithFilterApplied. That test should pin down that the picture a screen shows for a given blur bar progress matches this reference blur.